AccountBindStatusActivity no longer compiles against the project's current dependencies. Its EventBus imports still point at the old short eventbus package instead of the greenrobot EventBus library the rest of the app now uses. Every toast in the Alipay auth callback and in the bind/unbind result callbacks calls a ToastUtil method name that other screens have already dropped. Bring this activity in line with the rest of the project so the module builds again. Users should see the same messages as before: auth failure, bind success, unbind success, and server error text.

This activity imports EventBus and Subscribe from a bare eventbus package. Neighbouring activities such as SmsCaptchaSubmitActivity, MemberCentreActivity and ChatActivity are all moving to org.greenrobot.eventbus. One of those screens, MemberCentreActivity, already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot library is clearly what the project depends on. If this file keeps the short package, it probably won't resolve once the others stop using it. Subscriber registration would also drift if two EventBus classes were on the classpath. I am pointing both imports at the greenrobot package. I am not changing any @Subscribe annotations or register/unregister calls. Those still need a quick look to confirm they only use what greenrobot's Subscribe offers.

The second problem is ToastUtil. This file calls ToastUtil.showMessage with both a string resource id and a raw String. Other screens are converging on ToastUtil.show: MemberCentreActivity is replacing showToast(errorResult.msg) with show(...), and ChatActivity is replacing showToast(R.string.recorder_error) the same way. So show is probably the one remaining name, with overloads for an int resource and a String. I am not adding a showMessage alias inside ToastUtil to keep old call sites alive. That would keep three names for one behaviour and hide the drift the other files are cleaning up. Renaming the calls here keeps the utility's surface small.

The affected call sites are the Alipay auth handler's else-branch (R.string.auth_fail), the success paths showing R.string.bind_success and R.string.unbind_success, and four onErrorResult handlers that show result.msg. The control flow around them stays exactly the same. The catch blocks still printStackTrace, and LoadingDialogManager.getInstance().onCountdownFinished() still runs before each toast. The UserSession sso update and saveUserInfo call are also unchanged. One edge case is result.msg being null. show(String) has to be chosen over show(int) at compile time. A null literal could be ambiguous, but a String-typed field is not. I should check that the String overload of show tolerates null the way showMessage did, since a server error with no message would reach it.

Other files need to change alongside this one. The other activities are being edited in the same sweep, and any remaining caller of showMessage or showToast will fail to build once those names are gone. ThirdAccountBaseActivity, the parent class, probably deserves a look too in case it still uses the old eventbus package.

This is mostly a compile-level fix, so the build itself is the main check. A test worth adding would drive each callback in the activity: onErrorResult with a message, onPostExecute with a non-null UsersSsoModel, and the Alipay auth failure branch. It should assert that the loading dialog is dismissed and that the expected toast text appears. For the bind and unbind success paths, it should also assert that UserSession's login user ends up holding the returned sso.